The video extract screen opens the photo/video picker with its own inline lambda that loads images through Glide. Other screens probably configure the picker's image loading differently. The picker should load images the same way across the app, so thumbnails behave consistently and there is a single place to maintain that behaviour.

In `VideoExtractActivity.initView`, `EasyPhotos.createAlbum` receives a lambda `(context, file, view) -> Glide.with(context).load(file).into(view)` as its image engine. That only covers whatever single-method callback the lambda satisfies. The project already has a `GlideEngine` class in `com.dalletor.basics.utils`, which probably implements the picker's full engine contract (thumbnails, full images, perhaps GIFs). Keeping a one-off lambda here means this screen may diverge from the rest of the app whenever the shared engine changes.

I will pass `new GlideEngine()` and swap the direct `com.bumptech.glide.Glide` import for `GlideEngine`, since nothing else in this file still needs `Glide`. The chained `.h(1)`, `.i("mei.camera.xinxigj.fileProvider")` and `.l(true)` calls stay as they are, and no other file needs changes. I should still confirm that `GlideEngine` has a public no-arg constructor, or whether other callers use it as a singleton. A check should confirm that opening the picker from this screen still shows thumbnails and returns the selected video through the `SelectCallback`.